The team rewards tab does not work: it reads the reward list and each entry's icon and count through names that the profile's decoded reward data does not appear to provide. It should show each reward's icon and "x" count from the real decoded fields.

Right now the adapter takes its list from profile.left.rewards for group 0 and profile.right.rewards for group 1. When it binds a row, it reads entry.iconId and entry.count from each LabelEntry. The profile group type probably exposes its list as entries, not rewards. LabelEntry decodes its two ints into x and y; the first is the icon and the second the count. So the tab is reading names the data does not really carry. I will point both groups at entries, which is still the profile's own list, not a copy. In the bind, the icon, count text and holder fields will come from x and y.

LabelEntry is also gaining iconId and count aliases. Those are copied only in its decoding constructor, so they could drift if an entry is ever built or changed another way. Reading x and y directly avoids that. The per-bind refresh of holder.title, subtitle, iconId and count must stay, so recycled rows do not open the panel for a previous entry. A test should bind a position in each group and check that the displayed icon is x, that the text is "x" followed by y, and that the holder carries the same values.